The application class starts Adjust with the literal placeholder "YOUR_ADJUST_APP_TOKEN" as its app token. This means Adjust tracking never reaches the real app. It should use the theme app's actual Adjust token from the same shared project settings the ad code uses, not a string in the code.

Right now `initializeAdjustSDK` in `ThemeApplication` builds an `AdjustConfig` from a hard-coded placeholder token. It also uses `ENVIRONMENT_PRODUCTION`. So production events are sent under a token that cannot belong to any real app, and attribution for this theme is probably lost. The rest of the app has the same problem: placeholder ad IDs and `"true".equals("true")` checks. Those are being moved onto shared values in `Config`, so the Adjust token should come from a shared constant as well.

I'll read it from an `AdjustConstants.AppToken` holder in the utils package and not from `Config`. That keeps tracking tokens apart from ad settings, and the nested `AppToken` group leaves room for other kinds of Adjust constants. The environment, log level and SoloSearch setup stay as they are. The constant must hold the real token. A simple check should confirm that the config built in `initializeAdjustSDK` carries that token and no longer the placeholder.